On the bank card verification code screen, tapping send starts a 60-second countdown on the send button. If the user leaves the screen before the countdown ends, it keeps running and keeps updating a view that is gone. The countdown should stop when the screen is destroyed, so nothing runs or touches the UI after the user leaves.

Right now the send_tv click handler creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Each onTick writes the remaining seconds into sendTv, and onFinish probably makes the view clickable again. When the activity finishes early, the timer goes on firing. It holds the activity through the anonymous class, which probably leaks the activity, and it keeps calling setText on a view that belongs to a destroyed screen.

The fix is to store the timer in a field when it is created and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where send is never tapped. I cancel in onDestroy rather than onPause or onStop so the countdown survives the user briefly switching away. Because the view stays unclickable until onFinish, a second timer probably cannot replace the field while one is running. A test should finish the activity mid-countdown and check that no further ticks reach sendTv.